The chapter list of the comic screen is built from a small holder type named ChapterTask, which pairs a chapter with its download task (which may be absent). The name reads like a kind of download task, so people confuse it with the real Task entity when reading the fragment, the adapter and the listener callbacks. I want this pairing type to have a name that plainly says it holds a chapter and its task. I want every place that uses it updated, with no change to how the chapter list, downloads, purchase or delete behave.

Today ChapterFragment keeps its rows in a List<ChapterTask>. Each entry has a public chapter field and a public task field. The task is null when nothing has been queued for that chapter, and onSectionPause and onSectionResume check for that before they use it. The same type is used as ChapterAdapter.items, as the values of the adapter's selectedItems map, and as the checkbox tag. It is also the parameter of the listener callbacks the fragment overrides: onSectionClick, onSectionPause, onSectionResume and onDeleteSections, plus confirmBuy.

The trouble is only the name. There is a separate Task entity in the same entity package, and "ChapterTask" reads like a specialised Task, a chapter download task, when it is really a holder around one Chapter and one optional Task. Code such as "ChapterTask ct" next to "Task task = section.task" makes that worse. Renaming the holder to ChapterAndTask says what it holds, so readers stop mixing it up with the entity it wraps.

I considered dropping the holder completely. One option is a generic pair. Another is to fold the task onto Chapter, which already has setTaskId and setDownloaded. Both would touch real behaviour. The adapter stores the holder as a view tag and in the LinkedHashMap of selected rows, and the fragment's de-duplication loop and download-status loop work on the holder's fields. A pair type would hide what the fields mean behind generic accessors. Folding the task into Chapter would change an entity that other code probably persists or passes around. A plain rename keeps every field and every code path as it is.

So in this file I only change types: the import, the chapters field, the loop variables in the download-status refresh, in the chapter merge and in the delete path, the new instance created per result chapter, and the parameter types of confirmBuy and the four overridden callbacks. Nothing changes in the logic. The merge still skips chapter ids already in the list by scanning the whole list. The download refresh still marks chapters whose ids appear among the tasks. The delete path still counts rows with a task to decide whether to erase the book. The parameter names such as chapterTask and section can stay; they are local and do not mislead the way the type name does.

Other places have to move at the same time or the build breaks. The entity class itself needs renaming, along with its file. ChapterAdapter needs the same treatment for items, selectedItems, bindItem, bindCheckBox, the cast in the checkbox listener, and the javadoc that mentions the type. The listener interfaces whose methods the fragment overrides must change their signatures, or the @Override annotations stop compiling. Those interfaces are probably SectionListener and BuyListener in the adapter, but I need to check. I also need a project-wide search for any other user of the old name, including the presenter and download service.

For verification, the main check is that the project compiles with no leftover reference to the old name. A test worth keeping checks that loading the same page of chapters twice still leaves one row per chapter id. A second test checks that after loadDownloadStatus, the rows whose ids match returned tasks are flagged as downloaded. Both tests rely on the holder's fields only, so they should pass unchanged across the rename and confirm nothing moved.